The dynamic shipment form has no tests for two widget kinds: the date-time field and the repeatable field group that shows a record's technician schedules. We need coverage showing that a date-time field displays the record's stored pickup time. Picking a new date and then a time in its two dialogs should update the text and carry into the confirmed shipment. A schedules group should render one card per technician, with name, status, e-mail, request, start and total time worked. Without these tests, regressions in how these widgets read and write record data go unnoticed.

The widget test class already builds shipment screens through DynamicScreensTest.shipmentWith, passing field JSON plus a record, and then asserts on what the widgets show and on what confirmed() stores. It has helpers such as widget(shipment, alias) and settle(). I want two more tests in the same style, one for the dateTime type and one for a repeatable fieldGroup carrying tech-card attributes.

For the date-time field, the widget probably formats with the user's stored date formats. So before building the screen I fetch them from PdiFactory.getMZPDIManager().getDateFormat using the LOCALE_ID preference and save them with saveDatePreference under DATE_FORMATS. Without that, the parsing and display path likely has nothing to work with. The record carries "03/05/2026 02:30 PM" in pickupAt, and the field maps to that key through mapModalKey. The text view is not directly addressable because the view offsets its children's ids. I reach it by position instead: the first child of the first child of the widget. A comment should explain that.

The interaction runs in two steps. Clicking the text opens a DatePickerDialog, which I fetch through ShadowDialog.getLatestDialog, set to 2026, month index 2, day 7, and confirm. That chains into a TimePickerDialog, which I set to 9:15 and confirm. The shown text then reads "03/07/2026 09:15 AM " with a trailing space. I assert on exactly that, since it is what the widget produces, rather than trimming it. For the stored value after clicking menu_confirm, I only check the prefix with startsWith. The stored string may carry the same trailing space or a suffix, and the prefix is the behaviour I care about.

For the schedules group, the techCardMapModelKeys attribute holds a JSON object as an escaped string inside the attrs value. The escaping needs care, with backslash-quote inside a Java string that is itself inside JSON. The map points card slots such as name, status, email, requestCode, schStardDate (spelled that way, as the widget expects), schEndDate and totalTime at schedules[repetableIndex] paths. The group is repeatable and actions-type, and it has one text child for the summary. The record holds two schedules. The first has an empty requestCode and totalTime 5400; the second has SR-36901 and 7200.

The assertions cover several points. The header text fgDetailsTxt reads "Crew Details", which is the localized label "Crew" with a suffix. repeatingItemsLayout holds two cards. The first card shows the name, status and e-mail directly. Its empty request code displays as "All". Its start date passes through unchanged. Its total time of 5400 renders as "01:30", which pins down that the value is seconds converted to hours and minutes. The second card's request shows SR-36901 and its 7200 seconds show as "02:00", which confirms that each card reads its own index rather than the first entry.

No production code changes. I still need to check that the R ids I reference exist in the tech-card layout, and that the escaped card string parses as the widget expects. Otherwise the failure would point at the fixture rather than at the behaviour.